Library locations are passed around as bare integers, with 0 meaning local files and 1 meaning MySongbook. Checks like "not local" therefore read as magic numbers and are easy to get wrong. Call sites should name the location they mean, so intent is clear and mismatches are harder to introduce.

In getMovementFlags, the swipe callback blocks swipe-to-delete for any item whose file location is not 0, and for scores on shared storage. The 0 only means "local" by convention. The same convention shows up in the conversion helper, which sets 1 for MySongbook items and 0 for local ones, in the navigation code that switches library tabs, and in repository calls such as syncStorage, getStorageSyncResult, getArtist and getAlbum. I'm replacing the literals everywhere with named constants, AnnotationLocation.LOCAL and AnnotationLocation.MYSONGBOOK, next to the existing AnnotationDisplay usage.

LOCAL and MYSONGBOOK should probably keep the values 0 and 1 so that stored or compared values still line up. I still need to check whether getFileLocation and setLocation take an int or something stricter. This callback should behave exactly as before: only local, non-shared-storage items can be swiped. A test should confirm that a MySongbook item and a shared-storage score both get zero movement flags, and that a plain local score can still be swiped.